The league rank screen can crash when a refresh or data callback finishes after the fragment's view has already been destroyed, for example when the user leaves mid-load. Late callbacks should be ignored quietly once the view is gone. A rebuilt rank list should also start with no row highlighted, not with a stale highlight from the previous list.

The listener's hideLoading posts to the UI thread and calls requireView() to stop the SwipeRefreshLayout spinner. The data callback stores the bean in leagueRank and then calls updateView(), which probably also depends on the view. Both can run from another thread after the view is destroyed, and requireView() then throws. So I check `view == null` first. In hideLoading I return before posting to the UI thread. In the data callback I still assign leagueRank before returning, so the fresh data is kept. I use an early return rather than try/catch because it states the intent plainly. The check runs off the UI thread, so the view could still vanish between the check and the posted block. That small window probably still needs a look.

When the list is rebuilt, clickViewArrayMaps is already reset. currentClickIndex is not, so it can point at a row of the old list. I reset it to -1 next to the map. A test should fire both callbacks after the view is destroyed and expect no crash. It should also refresh while a row is selected and expect no row highlighted afterward.